On the torrent-processing screen, the popup menu lists "copy original magnet", "owned first" sorting and "select not owned", but tapping any of them does nothing. Users expect these items to work so they can reuse the magnet and skip files they already have.

PopupMenuClickListener dispatches on kind. Kind 0 goes to the remote device screen and kind 1 to the device list. Every other kind falls into the default branch, which returns false under a comment saying the torrent-processing actions are not handled yet. So the menu opens, but its items are ignored. TorrentProcessingFragment now has originalMagnet and ownedFiles, which these actions need. I will give it copyOriginalMagnet, sortOwnedFirst and selectNotOwned. In the default branch I will cast the fragment to TorrentProcessingFragment and call the method that matches the item id. Unknown ids still return false so the menu's default handling runs.

Casting in the default branch assumes only kind 2 ever reaches it. That matches the class comment, but I should check that nothing else builds this listener with another kind. A Robolectric test should open the screen, trigger each item through ShadowPopupMenu, and check three things: the clipboard holds the magnet, the owned files sort first, and only the not-owned files end up selected.